The dialog button actions, such as the one that closes the splash screen when a required update is declined, extend and return types with opaque names like zg.i_2, yg.p_2 and ng.o_2. That makes them hard to read and maintain. They should refer to the Kotlin runtime types they stand for, with behaviour unchanged.

FinishOnNegativeAction extends zg.i_2, implements yg.p_2, and returns ng.o_2.a from s after calling activity.finish(). Nothing in the names says what they are. Going by the shape, a two-argument callback with no meaningful result, they are probably Kotlin's Lambda base class, Function2 and Unit. I want this class to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.a directly. I'm keeping the fully qualified form this file already uses rather than adding imports, so the class body stays exactly the same. The finish() call and the constructor do not change.

The sibling splash actions (ExitDialogAction, FinishOnPositiveAction, RetryDialogAction, SkipUpdateAction and the link openers) use the same types and get the same rename. So do the OTP and dialog listeners, where the dialog listener's r9.c9_2 becomes Intrinsics. That keeps the codebase consistent. I still need to check that the target types exist with these member names, for example Unit.a. A test should confirm that invoking s finishes the activity and returns the Unit singleton.